Switching from the search tab to the Events tab while a new search is still coming back can go wrong. The search answer is posted to the main thread, and it can run after the search fragment has already been replaced. At that point it touches a view binding that no longer exists, and the tab switch does not end on the events screen. Choosing another tab mid-search should always just open that tab. The late answer should be dropped quietly.

SearchFragment.setData takes the loaded SearchEventListVo and goes straight to the binding. It casts it to FragmentSearchBinding, pulls the SearchAdapter off resultsRecyclerView, and sets sourceType and emptyKeyword. The search answer reaches setData through a post to the main looper. If the user picks navigation_recommend while that post is still queued, the transaction detaches SearchFragment first. The queued task then runs against a fragment whose binding is gone, which probably fails the cast or throws, so the shell never settles on FeatureFragment.

The smallest fix is an early return in setData when the fragment is no longer added. The other option is to cancel the pending post when the view is destroyed. That would mean tracking the handler or job wherever the answer is posted, which is more to thread through than a one-line guard at the only consumer. A dropped answer is fine, because nobody is looking at the results. The tab is rebuilt from the view model when it returns.

The test has to recreate the exact ordering. It opens UserBrowserActivity with a keyword and calls shown(). It sets a new keyword, then runs main-looper tasks one at a time until viewModel.history changes, since history is set in the same task that posts the answer. That leaves the answer's post queued. Next it selects navigation_recommend, idles, and asserts that the frame holds a FeatureFragment.